When an order's details are reloaded while a payment countdown from an earlier load is still running, the old countdown keeps ticking. It overwrites the freshly set order status description with stale text. Reloading should show only the current order's status, with no leftover countdown updates.

Each load of the order bean calls setOrderStatusView with the new status. When isNewCreateOrder is set and mDelayDate is positive, it then starts a countdown that ticks through mHandler. handleMessage reads the TimeCountBean from msg.obj and replaces the status description. Nothing stops a previous mTimeHandle before a reload, so a countdown from an earlier load probably keeps posting ticks. Those ticks overwrite the new status, and after a reload two countdowns may post to the same handler.

My fix runs right after setOrderStatusView. It stops and nulls any existing mTimeHandle, then clears mHandler's queue with removeCallbacksAndMessages(null). A tick may already be in flight while it is being stopped, so handleMessage also returns early when mTimeHandle is null. A test should reload an order that has a running countdown and check that the status text stays as set, including when the new load has no deadline.